The generic upload callback interface orders its type arguments inconsistently with how callers think about them, and some code refers to it without any type arguments. The success result type, the list, should come first and the single-item type second. Every implementation and parameter should state both explicitly, so the compiler checks what each callback receives.

Today ImageResizeCallback implements UploadCallback<KageBase?, java.util.ArrayList<KageBase?>?>, so the single item comes first and the list second. Yet its success method takes java.util.ArrayList<KageBase?>?, the second argument. Other callbacks follow the same item-then-list order, for example UploadCallback<ImageInfo, ArrayList<ImageInfo>>. Several call sites, such as KageUseCase.uploadImage, uploadFile and FileUploadTask2.uploadImageToKage, declare a bare UploadCallback with no arguments at all. That makes the order hard to read. I am standardising on the success payload first and the item type second, and the interface declaration elsewhere probably has to match. The other option is to leave the order alone and only fill in the missing arguments. That would keep the confusing item-first order.

For this class the fix is just to swap to UploadCallback<java.util.ArrayList<KageBase?>?, KageBase?>. The success override already takes the list, so its body and its handling of result, pickerFiles and channel stay the same. The nullable list and nullable items must stay nullable. Beyond the listeners, every parameter and local declared as a bare UploadCallback needs both arguments, including the single-image overload, which takes UploadCallback<ImageInfo, ImageInfo>. The check here is mainly that it compiles. A test could still confirm that a successful resize sends its results to the channel.